The import of CheckLoginActivity sits at the very top of this file's import list, ahead of the android imports and apart from the other com.zennolia.ShouYiApp.activity imports. Move it into its proper place so the import block reads consistently and is easier to maintain.

Right now the CheckLoginActivity import is the first line after the package declaration. It probably got added there when login checking was wired into this screen. Every other project import is grouped after the third-party ones, and the activity imports are ordered by package. WebActivity from activity.invest already has a place in that group, so activity.user.CheckLoginActivity belongs directly after it and before the cc.Global import. I'm only moving the line, not deleting it, because the class is still referenced. I'm also not asking the IDE to reorganize the whole block, since that could touch unrelated lines and make the change harder to review.

Behavior doesn't change. Java import order has no effect on compilation or at runtime, so no test can pin anything down. The only thing to check is that the file still compiles with exactly one import of CheckLoginActivity.